The base cache misbehaves in two ways. Once any listener is registered, putting, getting or removing with a key that is not a String fails with a CacheException, even though storage itself accepts any key. With a positive flush interval, the first get after the interval expires empties the cache, but so does every later get, so the cache never holds anything again. Events should carry whatever key the caller used, and a flush should start a fresh interval so caching keeps working.

Right now put, get and remove in BaseCache build a CacheEvent with the key cast to String whenever listeners exist. The key is stored through CacheKey.parze, so any object works when nobody listens. With a listener, a non-String key fails the cast, and the failure is rethrown as CacheException. The get path has a separate problem. It compares the current time with lastFlush against config.getFlushInterval() and, when the interval is exceeded, calls flush() and returns null. flush() clears the map and fires event type 4 but never touches lastFlush. Once the interval has passed, the condition stays true, so every get wipes the cache.

For the first problem I will pass the raw key to CacheEvent for event types 0 to 3. Converting it with toString() would also avoid the exception, but listeners would lose the real key object and equal-looking keys could be mixed up. CacheEvent's constructor probably takes a String today, so I need to check it and any listener that reads the key as a String. For the second problem I will set lastFlush inside flush(), right after map.clear(), rather than only in get(). That way an explicit flush also starts a new interval, and the interval measures time since the cache was last emptied. The doc comments on put and get must be updated to match.

Edge cases are few. The first get past the interval still returns null even if the key was present, and that stays intended. A flush interval of zero or less never triggers a flush. Tests should cover two things. With a listener registered, put, get and remove using a non-String key succeed, and the events carry that same key object. After the interval elapses, one get returns null, and a following put then get within the new interval returns the value.